When the additions list is shown inside the dividend screen (F10DividendActivity), the loading dialog never goes away once the request finishes or fails. It is only dismissed for the company-hold screen. The dividend screen's dialog should close the same way.

F10AddtionsFragment dismisses the loading dialog in both request callbacks, the one that seems to handle errors and the one that delivers results. It does this only when getContext() is an F10CompanyHoldActivity. When the fragment is hosted by F10DividendActivity, neither branch matches, so the dialog stays up. I'll add an else-if for F10DividendActivity in both callbacks and call its dismissLoadingDialog. That method probably exists there already, but I need to confirm it. A shared interface for hosts that show a loading dialog would be cleaner. Still, the explicit instanceof chain keeps to the pattern already in use and stays small.

F10AllotsFragment has the same gap, so I'll change it the same way. The results callback still returns early on a null result or an empty list. Dismissal runs before that check, so an empty result also clears the dialog. A test should host the fragment in F10DividendActivity and check that the dialog closes in the success, empty and failure paths.